The full-screen helper and the two display option editors (screen device and display mode) have grown more surface than their callers use: getters nobody reads, a fullscreen-state flag, overridable enter/leave hooks, custom cell renderers and headless guards. I want them cut back to what the options actually need. Full screen should still switch on and off: exclusive mode makes the frame the device's full-screen window and changes the display mode where allowed; otherwise the undecorated frame covers the screen. On leaving, a changed mode is restored. The editors' text forms must still round-trip.

Today FullscreenSupport keeps the frame and the chosen options with a getter for each, tracks a windowFullscreen flag, and splits the work into protected getDevice, enterFullscreen and leaveFullscreen. enterFullscreen calls leaveFullscreen first if the flag is set, disposes the frame, makes it undecorated, and then either makes it the device's full-screen window (changing the display mode and remembering the old one) or gives it the bounds of the device's default configuration. leaveFullscreen restores the mode in a try/finally, checking isDisplayChangeSupported again, and only clears the full-screen window if the frame is still the one the device holds.

The options code only sets values and calls setWindowFullscreen, so the getters, isWindowFullscreen and the protected hooks just add weight. I'll fold everything into setWindowFullscreen. The off branch restores restoreDisplayMode if one was saved, clears the device's full-screen window, and resets both fields. The on branch picks the displayDevice or the default screen device inline. Both modes then finish with a single frame.setVisible(true) after the branch, instead of calling it conditionally in one branch and unconditionally in the other. This keeps the documented promise that the frame ends displayable and showing.

I could have kept the protected hooks so subclasses can adjust entering and leaving. But I know of no subclass that relies on them, and inline code is easier to follow. Dropping the isDisplayChangeSupported check on restore is fine, because restoreDisplayMode is only set when the mode was actually changed on entry. Likewise fullscreenDevice is only set after the frame was made that device's full-screen window. Leaving with no fullscreen device, for example after non-exclusive mode, just clears the fields. The frame stays undecorated at screen size, as before.

Edge cases. The frame is disposed before setUndecorated because that call needs a frame without a peer, and that ordering stays. A null displayDevice still means the default screen device. Entering no longer leaves first on its own and no state flag is kept, so I need to check the callers to see how they pair on and off.

The sibling editors get the same treatment. GraphicsDevicePropertyEditor and DisplayModePropertyEditor drop their renderers, their headless guards and their index searches in favour of setSelectedItem. The text forms must stay exactly as before: the device's id string, and "width, height, bitDepth, refreshRate" for modes. Saved config values depend on them. I also need to search the project for any use of the removed getters (getFrame, isExclusiveMode, getDisplayDevice, getDisplayMode, isWindowFullscreen, and DisplayModePropertyEditor.getDevice) and fix those call sites.

For tests, the valuable piece is the editor round trip. For every screen device, parseDisplayDevice(getAsText()) should return the same device. For every mode the device reports, getAsText should give the comma-separated form, and parseDisplayMode should give back an equal mode. An unknown mode text should parse to null. These need a real display, so the test should skip itself when headless and be run under xvfb-run. Fullscreen switching itself is hard to assert in CI. If I test it at all, I'd check that non-exclusive entry leaves the frame showing with the device bounds.